When a customer holds a coupon whose type the coupon picker doesn't recognise, such as a "新品尝鲜券" of type 3, it doesn't appear properly in the select-coupon list during checkout and can't be chosen. Any coupon type the server hands out should be listable and selectable, so customers can use the coupons they are given.

In SelectCouponActivity, the row-building code picks a layout by coupon type. Type "2" is handled in the first branch. The second branch, which inflates item_coupongetsong and shows the name, type label and validity date, fires only for types "1", "5", "6" or "7". A coupon of type "3", or any new type the server adds, matches neither branch, so it never gets a proper row. Adding "3" to the list would just move the problem to the next new type. Instead I'll make the second branch cover everything except "2", so the generic layout becomes the fallback. Types 1, 5, 6 and 7 keep the same rendering as today.

In CheckoutTest I'll have the server give a type "3" coupon named 新品尝鲜券 with label 尝鲜券, then open checkout and go to the coupon picker. The test should check that the last row reads "新品尝鲜券\n尝鲜券\n有效期至". It should also tap that row and check that the result intent carries coupon_name 新品尝鲜券.